Our Robolectric tests replace the real application class with a plain Application and hand-build the Prefs setup themselves, so the app's actual startup is never exercised. Tests should run under the real app, so that its startup setup is what they test against.

Today, AppPrefsTest and many other Robolectric tests pin `@Config(application = Application::class)`. AppPrefsTest and PlaceOrderRequestTest then rebuild Prefs in a `@Before` or inline block. That block copies what the app probably does at start: private mode, the package name as prefs name, and default shared preferences. The copy can drift from the real setup unnoticed. The app's other startup work is also never run in tests: the Urdu locale, the right-to-left layout and the networking timeouts.

I'll drop the override and the hand-rolled Prefs setup, so Robolectric starts the manifest's App class and AppPrefs uses whatever that startup configures. The remaining Config and Application imports go too. App's startup probably still needs a look to make sure it runs cleanly under Robolectric, since every test now pays for it. One test should check that starting the App gives an "ur" default locale, an RTL layout direction, and 20,000 ms connect and read timeouts on the AndroidNetworking client.